On the check-in screen reached from a goal plan's home, the heading and the goal-count line need to be pinned down. The heading should read simply "Check In", and the line beneath it should count the goals, for example "Check In for goal 1 of 2". Without a test, the two texts can be swapped or changed unnoticed, and users would lose track of where they are.

The test class already drives GoalPlanHomeActivity through DeepLinkRouter.buildIntent with a logged-in session. It then waits with LeaveTestSupport.idleUntil for seeded content such as "Launch the customer self-service portal" to appear. Tapping buttonCheckIn probably starts CheckInGoalActivity. Nothing yet asserts what that screen puts in textViewCheckinTitle versus textViewGoalPlanCountTitle. The risk I want to guard against is the count text landing in the title view, or the title carrying the count. I only infer that from how the layout names them. Whether the current activity already fills them correctly still needs a look when I run the test.

I add a test in this file rather than a separate check-in test class. Arriving from the home screen through host.StartSupport.awaitNextActivity exercises the real intent extras, which builds the "1 of 2" count. A check-in built directly would have to fake those extras. I wait until the count text appears anywhere in the view tree, so the load has finished. Then I assert each view's exact text by id, because matching anywhere would not catch the two strings sitting in the wrong views. The "2" depends on the seeded "New Goal Plan" having two goals, so the test is tied to that fixture.